In the dashboard slider adapter, the parameter of the per-page `bind` method is named as if it holds a list of advertisements, but it holds only the one advertisement for the current page. The name misleads anyone reading or changing the binding code. It should be renamed to show that it is a single item. Behaviour must not change.

The `bind` helper in `DashboardSliderAdapter` takes a `DashboardAdvertisements` argument named `dashboardAdvertisementList`. Everywhere it is used, it is treated as one record. `getName()` and `getDescription()` fill the two slider text views, `getImage()` is handed to Glide with `DiskCacheStrategy.ALL`, and the same object is passed to `sliderClick.onSlideItem` together with the position when the image is tapped. Nothing in the method iterates over it or indexes into it. The "List" suffix is simply wrong, and a reader could easily confuse it with whatever collection the adapter itself holds. I rename the parameter to `dashboardAdvertisement`.

This is a rename of a local parameter only. The method signature stays private and keeps its parameter types and order, so callers inside the adapter need no edits. The four uses are the two setText calls, the Glide load and the click callback. Since the anonymous `OnClickListener` captures the parameter, it has to keep its current effectively-final use, and a plain rename preserves that. I don't rename the `DashboardAdvertisements` type itself, even though its plural name is also odd. That would touch other files and widen a change meant to stay cosmetic. No new test is needed beyond the build compiling; any existing slider behaviour should stay identical.